MenuAdapter2 still uses names that the rest of the adapter layer no longer uses. These are the old inflater helper, the old item-setting method, the selected-index field and the key-listener class. Once the shared base adapter and helpers move to their new names, this adapter won't compile. It should follow the current naming so the UI module builds and reads the same everywhere.

MenuAdapter2 overrides setItems from BaseItemAdapter. That override resets selectedIndex to -1 before passing the list up. It attaches an AdapterKeyListener with code 1 to each row's itemView, and it inflates item_vod_menu through app.util.ViewInflater. Sibling adapters such as TypedMenuAdapter are being moved to ui.ViewUtils, checkedPosition and ActionCallback, and HistoryAdapter is being moved to ui.ViewUtils. The base class probably exposes setData and checkedPosition in place of the old names. If so, this override would stop overriding anything, and the field and listener references would fail to resolve.

So I'm renaming in place and changing no behaviour. setData still clears checkedPosition to -1 before calling super.setData. The key callback keeps action code 1 and the same adapter reference. PositionTouchListener with code 2 stays as it is, and the inflate arguments stay the same. I'll keep the @Override annotation so the compiler flags any mismatch with the base signature. Any callers of setItems on this adapter still need a look, because they must switch to setData. A simple test would set a non-empty list after a selection and check that checkedPosition goes back to -1.